Several view-less helpers, ForceUpdateChecker among them, implement the Presenter interface only so that a model can call them back. Each one repeats the same empty attachView, detachView and cancelTask bodies and an isViewAttached that returns false. We want these helpers to share a single callback-only presenter base and drop the copied stubs, so the boilerplate lives in one place.

ForceUpdateChecker implements Presenter and passes itself to CacheModel with an UpdateCheckRequest. It never has a view, so attachView, detachView and cancelTask are empty and isViewAttached always returns false. H5UrlFetcher and PostLoginPresenter carry the same four stubs. A shared base, CallbackPresenter, can own that no-view behaviour. Each helper then extends it, calls super(null) because there is no view, and keeps only its own callback handling.

Extending is better than a default-method interface or a static helper, because the constructor argument makes "no view" explicit. It also keeps every helper typed as a Presenter for the models. I still need to confirm that CallbackPresenter with a null view reports isViewAttached as false and does not throw on detach or cancel. Otherwise CacheModel, or any model that checks attachment before delivering a result, could behave differently. The onSuccess and onError overrides remain and must still reach ForceUpdateCallback. A test should check that a result from the model still reaches that callback.